The ad loader subclasses each override the base class's hooks under their own names, such as getBidParams, getExtraData, getAdInfo and getResult, and supportsBidding in this reward video loader. We want every loader to answer the same base-class contract so callers can treat them uniformly.

Right now RewardVideoAd2 overrides supportsBidding and getBidParams. The other loaders override getExtraInfo, getExtraData, getAdInfo, getResult, getResultJson, getAdInfoJson or getBidResponse for what is plainly the same role. getBidParams here returns the JSONObject from buildParams, and the siblings return comparable payloads. Since the base contract is settling on getAdData, and probably isSupported for the boolean hook, each subclass has to use those exact names. Otherwise its @Override no longer compiles, or the base implementation runs in its place. I keep the method bodies as they are and change only the signatures. Keeping the old names as extra aliases would leave two entry points for the same thing.

buildAdSlot also becomes public, matching NativeExpressFeedAd, probably because outside code now needs to reach it. The remaining loaders and the base classes, BaseAdLoader, BiddingAdBase and RewardVideoAdSource, have to agree on these names. I still need to check every caller that uses the old names. A test should check that getAdData on this loader returns the same JSON that buildParams produces, and that isSupported returns the same value supportsBidding returned.